Posting a comment on a community topic can crash the help centre. When the topic's comment count refreshes, the binder refreshes its participants list even when that list hasn't been bound yet. Sending a comment should close the editor on the topic's comments, leave the help centre open, and let back navigation work afterwards.

When the comment count changes on the topic details screen, the binder updates the replies count views and stores the new count through updateCommentCount. It then calls participantsBinder.refresh() without any condition. participantsBinder is a lateinit that probably only gets set once the screen binds its recent-participants segment (zpRecentParticipantList). Whenever the count update comes in before that, or on a screen that never shows that segment, reading the property throws an uninitialized-property exception. That takes down the flow just after the comment is sent. I'll guard the call with ::participantsBinder.isInitialized rather than make the field nullable or build it eagerly. That leaves the binding lifecycle alone, and the refresh is skipped only when there is no list to refresh.

A test should post a comment and wait for communityTopicCommentEditorScreen to go away. It should then check the activity isn't finishing, tap zpback on communityTopicCommentListScreen, and confirm that the list closes while the home stays open.